Several fragments cast list adapter items back to `VideoItem`, and cast `mAdapter` to its concrete adapter class, before they can use them. The casts clutter the click and add handlers. A wrong cast would fail only at runtime instead of at compile time. The analytics maps also build their index keys awkwardly, by boxing the int first. The item and adapter types should be checked by the compiler without casts. Playback and reported analytics must not change.

In the favorites click handler, `mAdapter.getItem(position)` is cast to `VideoItem`, probably because the adapter's `getItem` still returns `Object`. The histories fragment does the same. The downloaded and downloading fragments go further and cast `mAdapter` itself to `DownloadedAdapter` or `DownloadingAdapter` before calling `addItem` or `getItem`. The field's declared type probably doesn't expose those methods with the item type, even though `BaseDownloadsFragment` is already parameterised on the item type. Separately, each analytics map is keyed with `((Integer) i).toString()`, which boxes just to get a string.

I'd rather fix the types than hide the casts in a helper. The adapters' `getItem` should return the concrete item type. The base downloads fragment should hold `mAdapter` typed so that `addItem` and `getItem` are reachable directly. After that, every call site simply drops its cast. The adapter classes and `BaseDownloadsFragment` still need a look to confirm that those declarations line up, and that overriding `getItem` with a narrower return type compiles against the base adapter. For the map keys, `String.valueOf(i)` yields the same "0", "1", … strings without boxing, so the Mobclick event payloads stay identical.

The behaviour should be unchanged. Multi-select toggling, the play call, and the loop or random play modes keep their current logic. A test should pin down that the favorite multiplay, allplay and randomplay event maps still carry keys "0" through N−1 mapped to the right names. It should also check that clicking a row plays the video at that position, and that adding a downloaded or downloading item still appears in the list.